The confirmation dialogs on the mobile profile screen take their button labels from shared values whose names are just numbered copies, like a cancel label 1, 2, 3, 5 and 6, a second close label, and a second close text label. From a call site you can't tell which dialog a label belongs to, and the numbering even skips. That makes it easy to edit the wrong button's style or text. Each label should be named after the dialog and button it serves. What appears on screen must stay exactly as it is today.

Today the profile dialogs pass numbered labels into ProfileAlert. In MobileProfileScreen, the clear, reload and exit alerts dismiss with cancelTextLabel1, cancelTextLabel2 and cancelTextLabel3. UpdatesDialog uses closeLabel2 once a result message exists and cancelTextLabel5 while offering the check. ParentalDialog uses closeTextLabel in the enabled overview, closeTextLabel2 in the disabled overview and cancelTextLabel6 for the PIN prompt's dismiss. The confirming labels already have descriptive names, such as reloadNowLabel, exitNowLabel, checkUpdatesLabel and disableControlLabel. Apart from closeLabel2, only the dismissing side is numbered, so the dismiss buttons are the ones that are hard to trace.

The labels file's own comment says each cancel label is deliberately a separate instance, so changing one doesn't affect the others. That rules out the obvious shortcut of collapsing them into one shared "Cancelar" value. Keeping them separate preserves the ability to restyle one dialog's button on its own. So the fix is a pure rename to names that say where each label is used: cancelClearLabel, cancelReloadLabel, cancelExitLabel, cancelUpdatesLabel, closeUpdatesLabel, closeEnabledLabel, closeDisabledLabel and cancelPinLabel. The two parental close labels get split by the enabled and disabled branch that uses them, because that is the only thing that tells them apart at the call site. While I'm in the labels file, the fully qualified RowScope type on each declaration can be shortened to plain RowScope. That probably needs an import, which I have to check.

Nothing about rendering changes. Every call site keeps its position in the ProfileAlert arguments, or the named dismiss parameter for the PIN prompt, and the label bodies stay the same. The risk is any other reference to the old names, since I won't keep aliases. I still need to search the project for cancelTextLabel, closeLabel2, closeTextLabel and closeTextLabel2 and update any remaining uses. The comment above the cancel labels also names the old identifiers, so it needs rewording to describe the TextSec cancel labels in general.

Verification is mainly that the project compiles with no references to the old names left. If there are UI tests for these dialogs, they should still find "Cancelar" and "Fechar" on the same buttons, styled as before. That pins down that the rename changed nothing visible.